In MenuSecondDbMapper, the local variable and parameter that hold a MenuSecond are named firstCode. That name suggests a first-menu code string rather than a second-level menu object. The mapper already keys rows by a first-menu id, so anyone reading or maintaining it can easily mix up the two. Please give the object a name that says what it is, in both the ContentValues conversion and the cursor conversion. Behaviour must not change: the same columns are written and read, with the same values.

Today toContentValues takes a MenuSecond parameter named firstCode, along with companyCode, staffId and firstMenuId. It puts the menu's second-menu code, name, sort, target type, target URL and icon into a ContentValues, together with the three key values. fromCursor builds a MenuSecond, also held in a variable named firstCode. It fills the fields from the cursor by column name through getColumnIndexOrThrow, including firstmenuid and companycode, and returns it. The logic is fine. The problem is only the name. Sitting next to a real firstMenuId argument, firstCode reads as if it were that value, or some code belonging to the first-level menu.

I am renaming to menu. It is short, it matches the MenuSecond type, and it does not compete with the firstmenuid column or the firstMenuId parameter. secondMenu would also work, but it nearly repeats the type name. menu is clear enough inside a mapper that deals with only one menu type. I rename the same way in both methods so they read alike.

The method signature keeps its types and order: MenuSecond, then three Strings. Only the parameter name changes, so Java callers are not affected. Parameter names do not take part in overload resolution or binary compatibility, so no other file needs to change. All column key strings stay as they are: secondmenucode, companycode, staffcode, firstmenuid, secondmenuname, menusort, targettype, targeturl and menuicon. That keeps existing database rows and queries working.

There are a few edge cases. fromCursor still throws IllegalArgumentException when a column is missing from the query, as the method's comment says. Note that fromCursor does not read staffcode, even though toContentValues writes it. That asymmetry predates this work and is not changed here. I have to rename every use in each method, because a leftover reference to firstCode would simply fail to compile. That makes this step low risk.

No new behaviour needs a test, but a round-trip test is a useful guard. It should build a MenuSecond with distinct field values, pass it through toContentValues with known company, staff and first-menu ids, and check each key in the result. The test should then load those values into a matrix cursor, or similar, with the same columns and check that fromCursor returns matching fields, including the firstmenuid and companycode values. A second case should confirm that fromCursor still throws when a required column is missing.